The profile screen test prints the class/group label to the console and never checks it. A wrong or missing value would go unnoticed. The test should fail unless the profile shows the expected class and group for the seeded student.

In the profile test, the step after opening ProfileActivity from the drawer asserts the institute and the contact number. The tvClassGroupProfile field is only written to stdout with System.out.println. It looks like a leftover from finding out what the view renders. The print should become a real assertion, like the checks around it.

I compare the whole string, including the parenthesised group, and not just a substring. That way the test pins both how the class maps to "SSC" and how the group is formatted. The expected text depends on the class and group of the seeded student, so it probably needs checking against how newStudent sets those fields. Nothing else in the test changes. The forum-count and guardian-list waits stay as they are.